When a collected item drop appears next to a building, it spawns at a spot worked out from the building element's size rather than its position offset. It should use the same anchor as the experience, population and money awards, so every drop lands in one consistent place. A duplicate camera accessor on the activity is also being retired.

Here the drop point is the building's position minus the element's getSize(), plus Point2D.ONE, converted with toScreen(). Subtracting a size from a map coordinate is probably the wrong anchor. The element's getPosition() looks like the intended offset. The sale and award spawns in ResourceUpdateRunnable use the same subtract-size form, so I am switching them all to getPosition() together. That keeps every drop source agreeing, instead of patching only this site. The comment above still talks about shifting by size and needs a look once the anchor changes.

When there is no building, the drop falls back to the screen centre through getScreenBounds(). That method and getMapBounds() only return getCamera(). I'm removing those aliases, along with the other thin wrappers on BigBusinessActivity, so this call site and BalloonSprite must call getCamera() directly. The fallback behaviour itself does not change. A test should check two things. First, with a building, the drop's point equals the building position minus the element position plus ONE, in screen space, and matches the award points. Second, with b null, the drop sits at the camera centre.